On the UHome screen, switching to the camera tab should put an add button where the refresh button sits, using that same header button with a new image. Today nothing guards against the button keeping its refresh look. I want a test that pins this tab behaviour down.

The UHome activity has a header button, btnRefresh. The existing LocalHomeTest cases exercise the device list, using txt_refresh and the gateway to add devices. Nothing checks what happens to btnRefresh when the tab changes. The expected behaviour is that the third tab, index 2, probably the camera tab, reuses that button as an add button by swapping its image. Whether the tab listener actually does this in the activity still needs a look, and that code may need adjusting if it doesn't.

Checking the exact drawable resource would tie the test to resource details. Instead I use Robolectric's shadow view. I clear the invalidation flag first, switch the tab with getTabHost().setCurrentTab(2), and then assert the view was invalidated, which means it is redrawn with its new image. Clearing the flag first is important. Otherwise any earlier layout invalidation would let the test pass by accident. The test only needs the View import.